The wallet account-opening flow in the external service keeps the customer's mobile number in a local variable whose name is misspelled as "cuastmobno". It works, but the typo makes the code harder to read and search, and it invites mistakes when someone later touches how the number is normalised, sent in the request body, or used as the SMS recipient. The variable should carry a clear, correctly spelled name, and the behaviour must stay exactly as it is. This is part of a wider naming cleanup.

Right now the account-open method reads "mobileno" from the request, falling back to an empty string, into cuastmobno. It reassigns the variable to the result of CustomerCommonUtil.getMobNo, puts that value in jbody under "mobileno", and later passes it to BuildSmsRequest.accountopen alongside userid, actid, channel, fname and the accountno from the reply. The comments already say the normalised number feeds both the request body and the SMS. Nothing is broken. The only problem is the spelling of the name.

I'll rename it to custmobno. That fits the neighbouring names like fname, userid and accountno, and it is the smallest rename that fixes the typo. A longer name such as customerMobileNumber would read better, but it would break the local style for no real gain. The variable is local, so only this method changes: the declaration, the reassignment after normalisation, the jbody put, and the SMS call. I have to catch every use. If I miss one, the build fails, or worse, it picks up some other similarly named field. The same cleanup goes on elsewhere, for example bankDatauery becoming bankDataQuery and a bare i becoming count in the SMS insert DAO.

Behaviour stays the same. The empty-string fallback and the single normalisation are untouched. A test only needs to check that, for a given mobileno, the request body and the SMS recipient both receive the same getMobNo-normalised value, and that an absent mobileno still flows through as before.